The call log service in the mobile API currently reads the phone's own system call log and can delete rows from it: remove drops a single entry and removeAll wipes the whole device log. An SDK should not quietly read or erase a user's device-wide call history, so this behaviour has to go. Every operation of the call log service (retrieveAll, retrieve, remove, removeAll) should throw UnsupportedOperationException. The class documentation should say plainly that callers must expect this from every method. The tests should stop exercising device call log access.

Right now CallLogService is a singleton over android.provider.CallLog. retrieveAll gets the content resolver from Globals.applicationContext. It queries CallLog.Calls.CONTENT_URI for the id, number, cached name, date, duration and type columns, in DEFAULT_SORT_ORDER. It maps each row into a CallLogEntry and turns the platform type into Constants.CallTypes: outgoing, missed, and everything else as incoming. retrieve slices that list by startIndex and count. remove deletes by _ID, and removeAll deletes with a null selection, which clears the whole device log. The record id is simply the provider row id.

The problem is the reach, not a defect in the mapping. The service reads and deletes the device's shared call history, which belongs to the user and to other apps. That probably also means permission requirements the SDK should not impose on integrators. A wrong removeAll call can wipe the entire history. So I want the service to refuse every operation instead of touching that data.

I see two options. I could keep the class and have each method throw UnsupportedOperationException, or I could drop the service from the provider altogether. Throwing keeps CallLogServiceInterface and the provider's getCallLogService entry point intact, so client code still compiles, and any caller fails loudly instead of getting an empty list it might misread as "no calls". Returning empty lists and making the removes no-ops would be quieter, but it would hide the change from callers. I'll rewrite the class Javadoc to say every method throws, so that becomes the documented contract.

Once nothing builds entries from cursor rows, the package-private CallLogEntry constructor that takes recordId, displayNumber, name, startTime, duration and type has no caller, so it goes. The no-arg constructor and the getters stay. The imports CallLogService no longer needs go too: Constants, Globals, ContentResolver, Cursor, CallLog and ArrayList. The private resolver() helper has no use left. Other callers of getCallLogService elsewhere in the project still need a look, because any that iterate the results will now get an exception.

In MobileApiJobsTest, readAndClearTheCallLogOnTheDevice registers a fake provider, DeviceCallLog, under CallLog.AUTHORITY. It checks the projection, the type mapping, paging with retrieve(1, 5), and both deletes. All of that describes behaviour that will no longer exist, so the test and the nested DeviceCallLog provider come out. Their imports go with them: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, CallLog, Robolectric, ArrayList, and the two calllog interfaces. Arrays is still used elsewhere in the test, so it stays. Looper, RobolectricTestRunner and RuntimeEnvironment are untouched.

If I add a replacement test, it should pin the new contract: each of retrieveAll, retrieve, remove and removeAll on provider.getCallLogService() throws UnsupportedOperationException. For the removes, it should also check that no content resolver is called, so a later edit can't quietly restore access to the device log.